After sign-in, the start notices never appear on home. These are the test-version warning and the warning that the device is not a TV. Home should show them as dialogs, one at a time and newest first. The test-version notice can only be closed with its button, and that button records this build as acknowledged. The device notice can also be dismissed with back. Users should actually see these warnings.

Today StartupWarningController is only built by hand, as in the existing test that checks its messageFlow is empty. Nothing in the container provides it, and the home screen never reads it, so any notices it queues are never shown. I plan to register it as a singleton in HomeModule. Its settings will be built over the app's default preferences, like Context2. HomeStartupTask will then observe messageFlow for the lifetime of the screen's scope and show the first message as an AlertDialog. The controller's dialog field ensures only one dialog is open at a time. The OK button runs the message's action. Cancelable follows the message's dismissable flag. On dismiss, the message leaves the list, which triggers the next notice. I prefer this approach to showing every message at once, because stacked dialogs would hide the order and make back dismiss the wrong one.

The test signs in and waits for a showing dialog. It checks that the beta text includes BUILD_VERSION and that the dialog is not cancelable. It then clicks the positive button and waits for the not-TV text. It checks that this second dialog is cancelable and that VERSION_KEY now holds BUILD_VERSION. That last check pins down that the button actually acknowledges the build.